In the WeChat binding test, the checks on whether the bind dialog is still open or has closed go through a generic "current dialog" lookup. They could end up checking some other dialog. The checks should be made on the bind dialog itself so the test proves what it means to prove.

Today bindANewWeChatToAnAccount gets a dialog from bindDialogFor(code), keeps only its decor view, and drives the fields through that view. To check that the dialog stays open after a wrong password, and closes after a right one, it calls dialog().isShowing(). That helper probably returns whatever dialog the framework last saw. After next(MainActivity.class), or if another dialog pops up along the way, the helper may hand back a different dialog than the one the test filled in. The assertions would then check the wrong object and could pass or fail by accident.

The simple fix is to hold the BindWxDialog that bindDialogFor returns in a local. The decor view comes from that same dialog, and both isShowing checks use it. Nothing else in the test needs to change. The test should still require that the dialog stays showing after "用户名或密码错误" and is gone once MainActivity starts.